The booking screens are moving to the new deep-link argument type, BookingDirection.BookingData, and to accessor-based access on the fragment holder. The state saver still uses the old argument type and reads the holder's fragment field directly, so it no longer lines up with the rest of the booking state code. It needs to follow the new API. Saved booking state should keep exactly the same bundle shape.

Right now saveState pulls the current fragment straight from fragmentHolder.fragment. If it is a BookingFlowFragment or a VerificationFragment, it forces that fragment's viewModelLazy and turns the view model into a BookingDirection.BookingArg through BookingState.toBookingArg. It then returns a bundle holding one "bookingArgKey" entry. Any other fragment throws UnsupportedOperationException. BookingState.toBookingArg now returns BookingDirection.BookingData: a WithId reached from SourceScreen.booking_preview once a booking id exists, and defaultArg until then. So the local variable types here have to change to BookingData. The sibling callers, such as SwitchedHolderProvider, now go through getFragment() and not the field. I'll do the same, both where the fragment is first read and in the exception message.

Nothing about behaviour changes. The key stays "bookingArgKey", and both branches still force the lazy view model. BookingViewModelFactory reads the entry back with getSerializable and an as? cast to BookingData, so the saved type has to match what the factory expects. Otherwise restore quietly falls back to fragment.args. A test should save state from each supported fragment and read the entry back as BookingData. It should check that a known bookingId comes back as WithId with booking_preview, and that an unsupported fragment still throws.